In the task list, section title rows and task rows share recycled views. When a title row's view is reused for a task, its checkbox stays hidden, so the task cannot be ticked. When a task row's view is reused for a title, the task's date still shows. Recycled rows should always display correctly.

In getView, TasksAdapter handles two kinds of row. For a task row it sets the content, date and checked state but never sets the checkbox's visibility. For a title row (type 1) it sets the title text and hides the checkbox with View.GONE. When it builds a new title view, it looks up only the checkbox and content views, so _tvDate stays null. If the ListView passes a title's view back as convertView for a task, the checkbox is still GONE. If a task's view comes back for a title, the old date text remains, and a holder built by the title path would give a null _tvDate to the task path.

The fix is to have each branch reset every field it shares with the other. Task rows set the checkbox to VISIBLE, title rows find task_date and clear it to an empty string. This keeps the recycling, rather than refusing convertView or adding view types, and the layouts stay as they are. A test should recycle a title view into a task row and check that the checkbox is VISIBLE, then recycle that view back into a title row and check that task_date is empty.